Many of our Robolectric view model tests each carry their own private copy of the same "wait until this condition holds" loop, and the copies have drifted. Some fail clearly when they time out, others return silently. I want one shared waiting behaviour that all these tests use, so they stay consistent and can be fixed in one place.

Today each test class, including UserRegistrationViewModelTest, ConfiguratorViewModelTest, InventoryCarViewModelTest, the store, finance, login and book-repair tests, defines a private waitFor. It polls the condition with a 10,000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps between polls. The copies differ. Most sleep 20 ms and simply return when the deadline passes, so a timeout only shows up later as a confusing assertion failure. LoginViewModelTest and BookRepairViewModelTest sleep 10 ms and end with assertTrue("timed out", done()). Fixing one copy never fixes the rest.

I'll move a single waitFor into the shared com.telmeno.testing package, next to RouterLogin, and import it everywhere. Each test then drops its private copy and its now-unused Looper and shadowOf imports. In BookRepairViewModelTest the assertTrue import also goes, since only the old helper used it. Because the copies disagree, I have to choose one timeout behaviour on purpose, knowing it changes how a hung request fails in the tests that used the silent version. StoreCategoryTabViewModelTest didn't use RouterLogin before, so I still need to check that its module has the shared testing code on its test classpath. The existing tests act as the check: they should still pass, and each should still wait for its network call to finish.